In CountDownFestivalActivity, and the other widget editor screens like it, the background-colour list's adapter is held in a field named `bgColor`. The name reads like a colour value, not a RecyclerView adapter, which makes the setup code confusing to read. Rename it so it is clearly the adapter, and keep the behaviour exactly as it is.

The activity holds two lazily created WeightColorAdapter instances. The text-colour one is named after what it is, but the one bound to rvBgColor is called `bgColor`. So lines like `binding.rvBgColor.adapter = bgColor` and `bgColor.setOnListClickListener` read as if a colour were being assigned. The listener itself sets `widgetEntity.bgColorSpan` from the clicked value, which makes the mix-up worse, since the real colour string sits right next to a field whose name suggests a colour. I'm renaming the field to `bgColorAdapter`, a name that fits an adapter there.

This is a pure rename. The lazy initialiser, the layout manager and the listener body stay the same. Since the field is private, the only references to update are in this file. MovieLinesWeightActivity, WeekTimeWidgetActivity, LatticeTimeWidgetActivity and CommonTimeWidgetActivity have the same field and get the same rename so the editors stay consistent. No new test is needed beyond the build compiling and the background-colour list still updating `bgColorSpan` when an item is tapped.